In the basket's second step result block, the row before the discount shows the wrong things. Its label is filled with the price, and its value shows the number of works. The label should name how many works there are, and the value should show their price before the discount.

In SecondStepResultBlock the row is a SpaceBetween pair of Texts. The left Text formats ResourceR.string.basket_price_before_discount with model.priceBeforeDiscount. The right Text shows model.workCount.toString(). So the two values are swapped. The label text reads like "N works", but N comes out as a price string, and the plain count sits where the price should be. The fix is to pass model.workCount into the format string and to show model.priceBeforeDiscount directly as the right-hand text. That string is probably already formatted with the currency, since it was used as a format argument before. I keep the styles unchanged, because only the content is mixed up.

The UI test in CartJobsTest needs updating to match. It used to look for the label formatted with the total. Now it should work out the works count as total digits divided by 1800. It should then check that the label formatted with that count is shown, and that the element right after it equals the total. The existing check that no raw "%1$s" placeholder leaks through stays.